The login form has not caught up with the reorganised design-system tokens. The rest of the app now reads text styles as a typography set and uses semantic palette names: accent, border, surface variant, on-surface body, and the new spacing scale. This form still uses the old typography type and the old link-text color, so it no longer lines up with the theme and with its neighbours. The support link should use the shared accent color, and body text should come from the current typography set, for both the login and camera-archive variants.

`LoginFormContent` works as two lambdas in one class. The login branch reads `linkText` from the `HousePalette` local and uses it to build the annotated support text. It then gets `bodyMedium` by casting `composer.k(TypographySet.localTypography)` to `HouseTypography`. The other variant is built through the constructor that takes a `HouseTypography`, stores it in `$passwordState` (the mapping comment says so), and casts it back in the default branch. After the token cleanup the roles are reversed. `HouseTypography` now holds the `localTypography` composition local, and `TypographySet` is the type that carries the styles. The palette exposes `accent` in place of the separate link and accent colors. Sibling screens already do this, for example `TopBarKt` using `border` and `accent`, and `ScreenRenderer` and `ParkingFilterScreen` treating typography as `TypographySet`.

I want the constructor parameter, the cast in the default branch and the lookup in the login branch to all name `TypographySet`. Because the value goes through an untyped field, a mismatch would not fail at compile time. It would fail as a `ClassCastException` the first time the archive variant renders. So the three need to change together, and I will check every caller of that constructor to make sure it passes the typography set. I am not introducing a separate link token. The design direction is to collapse link and accent into a single `accent`, and the top bar already uses that for its cursor.

The cached annotated text stays keyed on the link color together with `context` and the support callback. Switching the source to `accent` keeps invalidation correct when the theme changes. A test should render the login form and assert that the support link span uses the palette's accent and that the text style matches `bodyMedium` from the current typography. It should also render the archive variant to show the typography cast holds.